The numeric sorting helpers and the hex conversion helper in this utility class are hard to read. In the sorting loops, variables named str1 and str2 actually hold parsed numbers (a Double, or an int in the integer pass), and one loop calls toString() on values that are already strings. The hex helper takes parameters named m and n and uses counters k and l, so a comment is needed to explain them. I want these routines to read clearly from their names alone, with behaviour exactly as it is today, so later fixes are less error-prone.

Both sorting routines follow the same pattern. A nested loop parses result[i] and result[j] (or result_num[i] and result_num[j]) with Double.parseDouble. If the first is smaller, the two entries are swapped, and the swapped-in value is written back through String.valueOf(Double). A second pass then parses each entry twice, once as a Double and once cast to int, and replaces the entry with the integer text when the two compare equal. The variables in all of this are named str1 and str2, even though none of them is a string. In the integer pass, str2 is not even a Double but an int. That naming is the real cause of the confusion: reading "str1 == str2" suggests a string comparison, when it is a numeric comparison between an unboxed Double and an int.

I'm choosing a pure rename rather than restructuring the loops, for example by replacing them with a library sort. The existing comments describe specific output behaviour: "5" coming back as "5.0" until the integer pass trims it, and the int cast capping large values. Rewriting the algorithm risks changing that output, and this task is about clarity, not behaviour. In the swap loops, str1 and str2 become value1 and value2. In the integer passes, they become value and intValue, so the Double/int distinction is visible in the name. In the first routine I'm also dropping the toString() calls on result[i], which is already parsed as a string in the swap loop, along with the stray extra parentheses. In the second routine, I'll keep toString() on result_num and only remove the redundant parentheses, since I'd want to confirm that array's declared type before touching it.

bufferToHex(bytes, m, n) gets offset and length as parameter names, end for the computed bound, and i for the loop counter. Once the names carry the meaning, the Javadoc no longer needs to explain m and n; it only needs to state that the output holds 2 × length lowercase hex characters. The loop bound and the appendHexPair call stay the same. The callers pass positional arguments, so they are unaffected by the parameter names.

Because nothing semantic changes, the tests should pin down the current outputs. Integer-valued inputs like "3.0" should come out as "3", and "2.5" should stay as it is. A mix of inputs should come back sorted in the same order the nested loop produces today. For bufferToHex, a non-zero offset with a partial length should give exactly 2 × length characters drawn from the right slice of the array.